Several test classes each carry their own copy of the same routine: tap a button, wait until the app's OkHttp calls have finished, then run what is due on the main looper. The copies drift apart in their wait limits (some wait 20 seconds, one 10) and in how they idle the looper. This makes the download tests harder to maintain and inconsistent. All tests that trigger a download, whether an app update or an image save, should wait for it the same way, from one shared place.

The update tests in this class use a private `update(Dialog)` helper. It sets an idle callback on `Api.getClient().dispatcher()` to count down a latch, clicks `tv_updata_right`, asserts that the latch releases within 20 seconds, clears the callback, and calls `idle()`. `GoodsTestBase` has a nearly identical `download(View)` with a 10-second limit. `ShareGoodsActivityTest.save` inlines the same sequence with 20 seconds and an explicit `shadowOf(Looper.getMainLooper()).idle()`. Three copies of one idea with different timeouts is the problem.

I am moving `download(View)` up into `AppTest` as a protected static method, so every subclass can use it, including static helpers like `save`. It keeps the 10-second wait from the GoodsTestBase version and idles the main looper directly. Taking a `View` and not a `Dialog` fits all callers: here I pass `dialog.findViewById(R.id.tv_updata_right)`, and `save` passes `tv_share_wx_img`. Keeping a thin `update` wrapper here would add nothing, so I drop it along with the `CountDownLatch` and `TimeUnit` imports this class no longer needs. `GoodsTestBase` loses its copy and the imports that only that copy used. `ShareGoodsActivityTest` drops its `Looper` and `CountDownLatch` imports but keeps `TimeUnit`, which it probably still uses elsewhere.

The shorter limit is the one edge I should watch. The update APK download goes against the local test server, so 10 seconds is probably plenty, but I need to confirm that the success and failure tests still pass. The assertions stay as they are: progress reaches 100 and the close control is hidden on success, and on failure there is a toast, the right button is visible, the progress bar is gone, and the close control is visible.